On a narrow 320 dp screen, the rating page shown after a video consultation may not fit its five faces, so at least one face can end up clipped or pushed past the screen edge where the patient cannot tap it. All five faces should stay visible and tappable at that width.

The test already goes through the rating page after a consultation completes. It clicks the 😄 face and "Valider", then waits for LAST_RATING to be stored. It never checks where the faces sit. A face laid out beyond the screen edge can still be found in the semantics tree, so a find-by-text or click-by-text check passes even when the user could not reach it. The likely cause is a row of fixed-size faces that is wider than 320 dp. I expect the fix to go in the rating composable, probably by spreading the faces across the available width or letting them shrink, rather than by adding scrolling, which would hide faces.

To lock this in, I look up the 😍 face as a clickable node using SemanticsActions.OnClick, which needs a new import. I assert two things. Its width is greater than zero, which catches a face squeezed to nothing when space is shared out. Its boundsInRoot.right is at most view.width, which catches a face that overflows. I expect 😍 to be the face at the far end of the row, so it is the one most likely to be cut off. The comment in the test should say that the page is checked at 320 dp.